When a user with an old-style interim password hash logs in, the store upgrades the entry to the salted SHA-256 form and writes the credentials file. If another thread changes that user's password at the same moment, the upgrade can overwrite the newer value. Loading and saving the file also leaves the stream open whenever reading or writing fails. Password hashing depends on the platform's default charset, so the same non-ASCII password can hash differently on different machines. Upgrades should never clobber a newer password, file handles should always be closed, and password hashes should be the same on every platform.

In the authentication path, once the stored value matches PasswordHashScheme.interimHash of the username and MD5 hash, the code computes sha256SaltedHash. It then puts the result into getCredentialsCache(), sets it in credentialsProperties and calls savePropertiesToFile, all with no coordination. storedHash was read earlier, so another thread may have set a new password in the meantime. The upgrade would then write a hash of the old password over it. Two logins racing on the same interim entry would also both rewrite the file.

I'll take the instance lock around the upgrade and, inside it, check that getPasswordHash(username) still equals storedHash before touching the cache, the properties or the file. If the value has changed, the upgrade is simply skipped and the method still returns the username, because the password was valid against the hash it read. Locking the whole authenticate method would also work, but it would serialise every login just to protect this rare write. The re-check under the lock keeps the common path free. This only holds if the code that changes passwords takes the same monitor, so I still need to look at how those writers synchronise, and whether getPasswordHash reads the cache or the properties.

In loadPropertiesFromFile and savePropertiesToFile, close() runs only after load or store succeeds, so an exception leaks the stream. Try-with-resources closes it on every path without changing how errors are wrapped in RuntimeException.

sha256SaltedHash calls password.trim().getBytes() with no charset, so I'll pass UTF-8 explicitly. On hosts whose default is already UTF-8, or for ASCII passwords, the result does not change. Salted hashes already stored on a host with a different default charset, for non-ASCII passwords, would stop matching, and that needs checking. The username salt still uses getBytes() with no charset. Tests should cover three things: a non-ASCII password hashes to a fixed expected value; a password change that happens during an interim-hash upgrade survives in both the file and the cache; and a plain interim login still upgrades the entry as before.